The nested horizontal row currently builds its inner list with PresenterAdapter. That adapter is a different one from the adapter that shows the row itself, so the nested items may not render or handle clicks the same way as the outer list. The nested row's inner list should use the same adapter type as its parent list. It should still pass the click callback along and keep sizing items to the row's width.

The delegate clears the inner RecyclerView's scroll listeners and copies item.getItems() into a new mutable list with CollectionsKt.toMutableList. It then sets a PresenterAdapter, which it hands the click callback and recyclerView.getWidth() through a long positional constructor with a 246 mask. NestedRowItem describes itself as a row that CourseItemAdapter2 shows with view type 3009. So I want the inner list to use CourseItemAdapter2 as well, so nested items go through the same view types as the outer list. The list is still copied and never shared with the item.

CourseItemAdapter2's constructor takes the items first, then the click callback, then many optional slots, and the width last as a boxed Integer. I am adding the CollectionsKt import explicitly. The width is still 0 if the view has not been laid out yet, and I should check how CourseItemAdapter2 handles that. A test should confirm that the inner adapter is a CourseItemAdapter2 holding a copy of the items, that a click reaches the delegate's callback, and that the width passed in matches the RecyclerView's.